The chat list filter bar can appear in two places: the normal filter bar and a sticky copy that stays visible while the list scrolls. When a filter is chosen or cleared, only the normal bar updates. The sticky bar keeps showing the old state: stale filter name, panel visibility, icon and clear-button description. Both bars should always reflect the current filter so users see a consistent state.

Right now `applyFilter` and `resetFilter` update the live data and then change only the views from `getBinding()`. In `applyFilter` that covers the filter name text, showing `selectedFilterPanel`, the selected filter icon, and the clear button's content description. In `resetFilter` it covers hiding the panel and restoring the default icon. The class also has `getStickyBinding()` for the sticky copy of the bar, and neither method touches it. That is why the sticky bar falls out of sync. Its accessibility description for the clear button also goes stale, which screen reader users would hear.

I'll run the same view updates over both bindings, iterating a small array of `getBinding()` and `getStickyBinding()` in each method. That keeps the two bars identical without duplicating the block of statements. The live data is still set once, before the loop. One thing to check is whether `getStickyBinding()` can return null, for example before the sticky header is inflated. The loop assumes it can't, so that should be confirmed. A test should apply a filter and then reset it, and assert that the filter name, panel visibility, button drawable and clear description match on both bindings after each step.